BackPressedHandler takes its activity as the opaque type `C_2`. Nobody reading the class can tell what it needs. It needs something that exposes an OnBackPressedDispatcher. The type should say so, so the handler is readable and can be reused with any owner of a back-press dispatcher.

Right now BackPressedHandler keeps a `C_2` in its `activity` field and takes one in its constructor. `invoke()` copies that field into a local and then, depending on `kind`, works with an OnBackPressedDispatcher. The name `C_2` is unclear. The only thing the handler actually relies on is that the object can hand back a back-press dispatcher. That role is exactly what androidx's OnBackPressedDispatcherOwner describes.

I'll type the field, the constructor parameter and the local in `invoke()` as OnBackPressedDispatcherOwner, and swap the import to match. I'm not creating a new interface or wrapper, because the library type already expresses the need. The switch logic on `kind` stays the same. The other files that import or use `C_2`, such as the places that build this handler, probably need the same rename so they still compile. I'll check that each activity passed in really implements OnBackPressedDispatcherOwner. A test should build the handler with a stub owner and check that each `kind` still reaches the dispatcher that owner provides.